On the detail screen of one of my own posts in my personal album, tapping a friend's comment to reply sends the reply with the wrong target, or with none. The reply should be attached to that commenter. After that, deleting the post from the same screen should remove it and close the screen. Right now the reply target gets lost, and the delete removes the post's entry from the shared post list at an index that may no longer be the right one.

PostsDetailsLoadTask's doInBackground reads activity.replyId and activity.replyName only when the comment is sent. Its own comment assumes those fields stay set until the task runs. The screen clears them right after it starts the task, so the background thread probably sees nulls and sends the comment with no reply target. I'll have the constructor copy the two values into final fields, so the task keeps what was true when the user pressed send. Passing them as constructor arguments would also work. Reading them from the activity in the constructor needs no change to the call site, though. In PostsDetailsDeleteTask.onResult, the code removes from TApplication.shareItems at activity.position. I'll take the index from the post_select_index extra of the intent the screen was opened with, since activity.position probably does not hold that index by the time the post is deleted. It is worth checking where position gets reassigned.

The test in the personal album covers both paths in one flow. It adds a friend's comment to my post and opens the detail screen. It taps the first child of the first row in comment_list, then waits for the message_edit hint to mention 小明. It sends 好啊, waits for that text to appear in the list, and checks that the new comment's repliedUserId is the friend's id. Then it deletes the post and requires that the backend is empty and that the details activity is finishing.